On the reminder alarm settings screen, the vibration checkbox in the night-review section does not control vibration. Ticking or unticking it switches the whole alarm on or off. It should turn vibration on or off and leave the alarm's enabled state and other settings as they are.

ReminderAlarmSwitchTwoListener reads the stored night-review alarm through AlarmServices.melsaNiaAlarm() and saves a copy through ReminderAlarmSettingFragment.saveMelsaNiaAlarm. The copy sets enabled from isChecked, so the checkbox acts as a second on/off toggle for the alarm. The section has its own toggle row for enabling, so the checkbox should write ReminderAlarm's vibration field. The comment saying it changes only the enabled flag is also wrong and needs updating. I keep the read-copy-save shape so the time, repeat and enabled values are carried over as they are.

The today-quote and todo listeners (SwitchOne and SwitchThree) have the same fault, so I fix them the same way. A test should tick each section's checkVibration box and assert two things: the stored alarm's vibration flips, and enabled, time and repeat stay the same. It should also check that the toggle row still controls enabled.